The splash ad presenter still talks to the old click-eye singleton (`SplashClickEyeManager`, with its `loaded`, `reset`, `adView` and `attachClickEye`). The splash wrapper and the click-eye listener now go through the consolidated splash ad cache. This leaves two sources of truth for whether a splash ad is ready and which view to shrink into the floating icon. The presenter should read and release that same shared state, so the click-eye handoff after a splash ad behaves consistently.

Right now `showSplashAd` gets `SplashClickEyeManager.getInstance()` and checks its `loaded` flag. If that is false it calls `reset()`. Otherwise it takes the `CSJSplashAd` from the soft reference, finds the root view, and, when `adView` is non-null, calls `attachClickEye` to build the click-eye container. Later, the same code calls `reset()` on that manager again. Meanwhile `SplashAdWrapper` sets `SplashAdCache.getInstance().ready = true` and calls `showClickEye` on the cache. So the flag the presenter reads is probably never set by the current load path, and the presenter likely always falls into the reset branch.

The fix is to switch the presenter to `SplashAdCache`, using `ready`, `release()`, `splashView`, `showClickEye` and `splashAdRef`. I won't keep the old manager alive as a thin forwarder. That would leave two singletons that could drift apart again.

The null handling stays as it is: a missing ad, a missing root view or a missing splash view each still yield a null `clickEyeView`. The `listener` passed to `showClickEye` has to match the cache's nested `SplashClickEyeListener` interface, with `onAdDisplayed` and `onAdStatusChanged`, so its type needs a look. Any other callers of the old manager also need checking.

A test should pin down two things. After the wrapper marks the cache ready with a live ad and view, the presenter produces a click-eye view. After `release()`, the presenter sees the cache as not ready.